The method in PhotoUploadPlugin that compares the logged-in user with the user_id in the request URI has a name that says the opposite of what it returns: it returns true when the ids differ. Callers read inverted and invite mistakes. It needs a name that says plainly what a true result means.

verifyUserIdMatches parses argsBundle's "uri", reads the user_id query parameter, and returns true when that id differs from the current user. Both callers know this. One is the 2012 login-result branch in PhotoUploadPlugin, which already needs a comment to explain the inversion. The other is InAppBrowserFragment, which calls showPhotoChooser only when the method returns false. So the code behaves as intended, but at every call site the reader has to flip the meaning in their head.

I could invert the return value so it matches the current name, but then I would have to flip both conditions, and a missed negation becomes a real bug. Renaming to checkUserIdMismatch keeps the logic as it is and makes the name honest. I'll rename the local to userIdMismatched, update the comment, and update the caller in InAppBrowserFragment. Because behaviour does not change, a test should check that the chooser opens only when the ids match, both after login and when the user is already logged in.